The screen-drawing class has picked up clutter that makes it harder to read and review. There are locals that are assigned and never read, an offset that is always zero, and arithmetic written in a roundabout way (such as `27 - 1`, `j + 0`, `+2`). Some calls reassign a buffer to itself, and some concatenate an empty string before printing. The sound player's logger has the same empty-string habit. I want this noise gone so the drawing and text-wrapping logic reads plainly. Nothing visible may change: rendering, wrapping, measuring and logging output must stay exactly as they are now.

The paint path, the slide transition, drawBackground, drawWrappedText, drawText and measureText all carry leftovers that do no work. In drawBackground, dialogY is computed and never used. dialogTop is declared inside an `if (mode == 3)` block that does nothing else, so both can go along with the blank lines around them. In drawWrappedText, tempWidth is only a copy of k, `chars = null` assigns a local that nothing reads, and `i = getWidth() / 2` stores a value that the following lines don't use. Before dropping that assignment I need to confirm that i is not read further down before it is assigned again. getWidth() is probably a plain accessor, so skipping the call should have no side effect. In drawText, decalage is set to 0 and is only ever added into the setClip x coordinate, so it can be dropped from the declaration and from that expression.

Several expressions are simply written the long way. `i <= 27 - 1` is `i <= 26`, which also matches the comment saying levels 1..4 map to strings 23..26. `textScroll + nbLignes >= j + 0` is `>= j`. In measureText, `style != +2` is `style != 2`; the unary plus changes nothing. `(char) (((int) ch) + 26)` can be `(char) (ch + 26)` because char already widens to int in addition, and the cast back to char stays. In drawSlideTransition, tempText is only a local alias for `strings[game.messageId]`, so I will pass that expression directly to drawWrappedText.

`sb = sb.deleteCharAt(0)` works, but it reads as though deleteCharAt returns a new buffer. StringBuffer changes in place and returns the same instance, so a bare `sb.deleteCharAt(0);` has the same effect and states more honestly what happens.

For the loggers, `"" + text` in logError and `""+msg` in SoundPlayer.log both become a direct println of the string. I checked the null case. Concatenation turns null into the text "null", and println(String) with a null argument also prints "null", so the output is the same either way. That is the one spot where a naive edit might have changed behaviour, and it doesn't.

I am deliberately not restructuring anything beyond this: no reworking of the wrapping algorithm, the clip logic or the character-offset table in drawText. Each edit here can be checked on its own as equivalent, and keeping it that narrow is what makes the cleanup reviewable. I'm also leaving the existing comments alone apart from what is needed to keep them accurate. They describe constraints, such as the messageId minimum of 40 and the align codes, that still hold.

A test should pin down that nothing changes. It should cover these cases:
- Case 23 of paint highlights the string for each currentLevel from 1 to 4 over strings 23 through 26.
- drawWrappedText produces the same line breaks and the same textOverflow flag for text that exactly fills the visible lines and for text that needs one more line.
- A line starting with '#' is still drawn with textStyle 0x03 and without the marker character.
- measureText returns the same totals as now for styles 2 and 3 and for the other styles.
- drawText clips at the same x positions.
- logError and the sound logger print identical output, including for a null argument.